MotionSmoother clears its per-axis sample arrays through AisState, a helper class that has nothing to do with input smoothing. Other classes lean on AisState-named helpers for plain array work too. The wanted outcome is that the sample reset behaves exactly as it does today, with no reliance on that unrelated helper.

Right now MotionSmoother resets its samples in two places. One is at gesture start, checked with AnchorUtils.startsGesture. The other is when AnchorUtils.endsGesture holds and more than 40 has passed since helper.lastTime. Both places call AisState.clear(values, null) on xTracker and yTracker, set each count to 0, and reset helper.lastTime to 0L. The only thing I need from that call is "fill the whole array with null". The standard Kotlin collections library already does this, so I'll call ArraysKt.fill(values, null, 0, values.length) with explicit bounds. That way the range is the full array and doesn't depend on default arguments. I'll also swap the app.util.AisState import for kotlin.collections.ArraysKt. The counts and lastTime resets stay as they are.

I'm not making a shared reset method out of the two duplicated blocks, to keep this change mechanical. The decoder's fragment joining moves to ArraysKt.joinToString in the same pass. Any remaining AisState callers still need a look before that class can go. A test should check that after a start event, and after a late end event, both value arrays are all null, both counts are 0, and lastTime is 0.